The effect helpers (applyEffect, spawnEffect, applyEffectAt, getEffectValue, getEffectRange) and advanceCounter use parameter and local names that say the wrong thing. "duration" is really an icon index, "isOffensive" is a colour attribute, "dbType" is a list index, and "unit" is sometimes a table row and sometimes a selection slot. The comments repeat these names. Anyone reading or changing this code is misled about what each value means. I want the names and comments to describe what the values actually are, and the behaviour must stay exactly the same.

In applyEffect, the value called duration is stored into iconIndex, and isOffensive is stored into color. dbType picks the entry of itemSlots that findInsertPoint and insert work on. targetIdx becomes the item's id. So the names disagree with the fields they end up in. spawnEffect copies the mistake. It fills "isOffensive" from UiConstants.ATTRIBUTES and "duration" from the icon column of dbTableD, actionTable, abilityStats, dbTableL and blockStats. applyEffectAt calls the same value "tile", and its doc comment says tile "becomes the duration", which is wrong twice. "unit" in these methods is just the row index into whichever table the type selects, and it is also the id stored on the item. So I will name it id everywhere, and getEffectRange's unitIdx becomes id as well.

My fix is to rename them to match their destinations. duration and tile become icon, isOffensive becomes color, dbType becomes listIndex, targetIdx and unit become id, and ef becomes effect. In spawnEffect the local rootNode holds the item found by nodeAt for that id, or null. It is not a root, so I will call it existing. In applyEffectAt the second case uses limit2 while the first case uses limit. Each case has its own braced block, so plain limit is fine there. I am keeping rootEf as it is. It is passed null at all three call sites and is never read in the body. What it is for is unclear, and removing it would change the signature, which is beyond a rename.

advanceCounter has the same problem in a different area. Its first argument indexes facingIndex and names a selection list, not a unit, so I will call it slot. maxUnits is the number of entries, so it becomes count. The three key masks do move forward, move back and confirm, so they become nextKeys, prevKeys and confirmKeys. The comments that talk about key1 and maxUnits have to follow, including the worked example where count 5 turns -1 into 4 and 5 into 0.

I also want to split `(ef = Item.obtain()).kind = ...` into an assignment followed by a field store. It does the same thing and reads more clearly. I could go further, for example by changing the magic list numbers into named constants. I am not doing that, because keeping this change to names and comments makes it easy to check that nothing else moved.

The edge cases to keep intact all sit in logic that I am only renaming. getEffectRange is still called with the original type before the switch in spawnEffect replaces it. A count that reaches zero or less still unlinks and recycles the item, and a limit of 0 still means no cap. The type 1 scan in applyEffectAt still keeps the last match on both id and kind. In advanceCounter, pendingChoice is still taken before the wrap, and moves are still read only while the cursor is below count. All the renamed identifiers are parameters or locals, so callers elsewhere should not need changes. I still need to search for any reflection or string use of these names, though that is unlikely.

There is no new behaviour to test. A test should confirm that the program compiles and behaves as before. Spawning an effect for a given id and type should produce an item with the same id, kind, count, color and iconIndex as before. Amounts should accumulate and cap the same way, and an item should still be removed at zero. advanceCounter should produce the same cursor positions, the same wrapped flag and the same pendingChoice, with and without wrap.